In the full-screen replay, turning the video off leaves a blank area where the hand's panorama still belongs. The panorama view currently draws nothing at all. When the video is hidden, the screen should show the first frame of the broadcast's panorama so the viewer still sees the table. When a broadcast has no panorama, or its media yields no frame, the area should stay empty and nothing should crash. Reading the frame must not stall the UI.

Today `panoramaImage` in `ReplayScreenViews` composes an empty `Box(Modifier)`. It ignores the broadcast, the replay state and the size, so the full-screen replay with the video switched off shows a gap. I want it to take `broadcast?.panorama?.path`, pull the first frame out of that media, and draw it as an image in the given modifier. The image should be scaled to fit, using the existing `BitmapImageBox` and `ImageAsset`. The state and size parameters stay unused; nothing sets the size yet.

Decoding with `MediaMetadataRetriever` is slow and can touch the network, so it cannot run during composition. I key a `LaunchedEffect` on the path and do the decode inside `withContext(BackgroundDispatchers.default)`. The result goes into a `mutableStateOf<Bitmap?>`, which is remembered per path so a new panorama resets it. A null path skips the decode, and the view composes nothing while the bitmap is null. The retriever is released in a `finally` block. A `RuntimeException` from `setDataSource` or `getFrameAtTime` is caught and becomes null, because a bad or unreachable file should leave the area empty rather than crash. I pass an empty header map to `setDataSource` so that remote addresses work. I also remember the `ImageAsset` per bitmap so it is not rebuilt on every recomposition.

The test runs under Robolectric, which has no media decoder. It registers a bitmap through `ShadowMediaMetadataRetriever.addFrame` for the hand's panorama URL at time 0. It then navigates to a hand, turns the video off and opens full screen. It should assert that an `ImageView` eventually holds a `BitmapDrawable` whose bitmap `sameAs` the registered one, which pins down both the background load and the first-frame choice. The broadcast cache is cleared first so the panorama comes from the server.